The generated factory classes, starting with ArticleFragmentViewModel_Factory, import CoroutineDispatcher, Provider and Supplier from a package called "unnamed", which doesn't resolve against the real libraries. They should point at the real kotlinx, javax.inject and Dagger types so the factories plug into dependency injection correctly.

Right now ArticleFragmentViewModel_Factory implements a Supplier<ArticleFragmentViewModel> and takes its Provider and CoroutineDispatcher types from the same placeholder package. Its fields, such as avocadoConfigProvider and buildSpecProvider, are typed against that Provider. That means the factory can't be handed to anything expecting Dagger's factory contract or a javax.inject Provider. The same placeholder imports appear across the other generated factories, for example DatabaseInitializer_Factory, PermissionRepositoryImpl_Factory and LastReadRepositoryImpl_Factory, so I'm fixing them all together.

The fix is to import kotlinx.coroutines.CoroutineDispatcher, javax.inject.Provider and dagger.internal.Factory, and to implement Factory<ArticleFragmentViewModel> in place of Supplier. I'm choosing Factory over just retargeting Supplier to some real type because Dagger's Factory is what its generated components consume. It probably extends Provider, so get() should keep its meaning. The body, including the per-call construction the doc comment describes, stays as it is.

I still need to check whether any callers or modules reference these factories as Supplier. A compile of the injection graph should confirm that each factory is accepted where a Provider is expected.